The AI customer service form plugin has two misleading names. The constant holding "aicustomcontrolap" is called as if it were an event name, when it is really the key of the custom control the data is bound to. The local variable for the queried invoice permission is misspelled "permisson". Both should be renamed so the code reads correctly, with no change in behaviour.

In ImcAiCustomerServicePlugin, afterBindData passes the constant CUSTOMEVENTNAME to ViewUtil.bindDataToHtml. Its value is "aicustomcontrolap", which looks like a custom control's key, not an event. The name suggests it belongs to custom-event handling, so a reader could reuse it in the wrong place. I'll rename it CUSTOM_CONTROL_KEY, which says what it is and follows the usual upper-snake style for constants. The constant is private, so only this class needs updating, and its value stays the same. In the method that builds the request parameters, the DynamicObject returned by QueryServiceHelper.queryOne on "bdm_invoice_permission" is stored in a variable named "permisson". I'll correct it to "permission" everywhere it appears: the null check and the two getString calls that fill taxNo and companyName.

Both renames are local. The constant is private and the variable lives inside one method, so no other file should need changes. The query fields, the filter on servergroup, the null guard and the parameter keys all stay as they are. No new test is needed beyond what already exists. At most, a check that the bound data still reaches the control keyed "aicustomcontrolap" and that taxNo and companyName are filled when a permission row exists would confirm the behaviour is unchanged.